The app's checkout needs a single shared place for its payment parameters, covering both card and Google Pay, that screens can look up. Separately, the in-app review prompt should come from one shared instance rather than each caller building its own. Both should be available from the app's dependency graph so every screen sees the same state.

Today the Koin appModule provides the device ID provider, startup config and feature flags, but nothing for checkout payment parameters or the review prompt. The payment manager exposes a StateFlow of checkout states through the CheckoutStore interface. If each screen built its own manager, the states would drift apart, so it has to be a single instance. Binding PaymentParamsManager to CheckoutStore lets code that only reads state depend on the interface, while code that builds params resolves the concrete class, and both get the same object. InAppReviewHelper takes an Android context and starts its review request at construction, so androidContext() is the argument. Making it a single means that request happens at most once, on first resolution. The helper no longer implements CartCallback, so it is registered without any binding.

A Robolectric test should resolve PaymentParamsManager and CheckoutStore from GlobalContext and assert that they are the same instance. It should also walk through the states. The manager starts at CheckoutIdle. Card params move it to CheckoutParamsReady. Google Pay data that is not JSON gives CheckoutFailed. Valid JSON gives CheckoutStarted, and reset returns it to CheckoutIdle. The test calls stopKoin in tearDown so the next run starts clean.